Paging code across the app reads the current page from the shared page-info objects under several different field names, such as page, currentPage and current. Each pull-to-refresh and load-more listener should read the same current-page field consistently, so that "has more pages" checks and next-page requests behave the same everywhere.

In ParterRefreshListener, when the pulled subject already has story ids, I compare pageInfo.page against pageInfo.pageCount. While it is below the count, I queue a PartnersSubjectTask for page + 1 with a size of 15. Otherwise, message 573 goes to the handler. The sibling listeners call the same concept currentPage or page, and the page-info model is being unified on curPage. So page here has to become curPage. If I don't change it, this listener reads a field that no longer matches the others, and the last-page check can go wrong.

I'm keeping the rest as it is: the comparison stays strictly less-than against pageCount, the empty-list path still fetches page 1, and the all-loaded branch is untouched. pageCount is already the name the other listeners are moving to, so it doesn't change. The other listeners and fragments need the same rename, and it's worth a look for any remaining readers of the old names. A test should check that when curPage is below pageCount the task asks for curPage + 1, and that when curPage equals pageCount it falls through to the 573 branch.